The game script that drives the app under Robolectric can only call bridge interfaces, press back, pause and resume, wait, tap a view by its text, and allow a permission. That leaves much of the app out of reach. A person cannot tap something that has no text, such as an image or a canvas area. The phone's side cannot be played either: losing or changing the connection, opening the app again, arriving through a share link, or answering a WeChat login with a code or a cancel. I want the script to cover these as well, so these flows can be exercised end to end with the replacement servers. That includes WeChat data from a file given on the command line.

Today the command switch in StartApp reads each line of the game file and splits it into a word and the rest. It handles back, pause, resume, wait, tap and allow, and sends anything else to activity.nativeAndroid.callNative. "tap" always goes to Host.tap(rest), which clicks a shown view by its text. It prints "nothing shown reads" plus the text when no view matches. So a tap on an untextured spot, a network change, a fresh launch, a share intent and a WeChat reply all have no script word. The Host side is getting the matching abilities: a positional tap, network, relaunch, share and wechat. A WeChatServer is also being started, with data from -Dwechat.data.

For tap I keep one word rather than add a second one. I tell the two forms apart by whether the argument matches two numbers joined by a comma. Those numbers are fractions of the screen and are passed as doubles to the positional Host.tap. A text that happens to look like "0.5,0.5" would then be read as a position. I accept that, and I print a separate "nothing shown there" message. Relaunch replaces the controller, so the local variable must be reassigned, or later pause and resume would act on the dead activity. "network" prints its usage when Host.network refuses the mode. "wechat" gets back the activity that answers. The answer is handled asynchronously, so I settle in 50 ms steps, up to 300 times, until that activity is finishing. That way the output that follows appears before the next line runs.

The class comment has to list the new words and the new -Dwechat.data option. A test should pin down that a positional tap clicks the topmost clickable view, and that relaunch leaves later commands acting on the new activity. LoginTest already checks a known code ending in loginBack and an unknown one ending in loginFail.